The link notification's Copy action is broken. Tapping it should put the upload's link on the clipboard and show a toast naming what was copied. Today the intent that action builds has no text to copy, so the toast and the clipboard get nothing useful.

The intent-building code here fills in fileName and fileOnlineLink, setting fileOnlineLink to upload.getError(), but it never sets clipBoardText. The action 2 branch of the activity reads only the clipBoardText extra. It puts that value into the toast, and probably onto the clipboard too. The clipboard entry from ShareIntentFactory sets that extra, so copying from the share chooser works. An action 2 intent built here reaches the same branch without the extra, so the value it reads is null.

The least invasive fix is to set clipBoardText in the builder, with the same value already used for fileOnlineLink. I could instead teach the case 2 branch to fall back to fileOnlineLink, but keeping a single extra that both callers supply keeps that branch simple. I'll update the comment there to name both callers. The test should build the activity from InvisibleActivity.createIntent(2, item, app) and not from the chooser's initial intent. It should then check that the clipboard text and the toast message match the link.